Two problems in the AliyunOSS module. First, the two calls that build a form-encoded body from the "data" parameter crash when a caller leaves "data" out; they should instead send an empty body. Second, downloading an object to a local file can leave the input and output streams open when reading or writing fails partway. Repeated failed downloads should not leak file handles or connections. Both paths should behave predictably on the error cases.

In both form-building paths the code calls data.keys() directly. When the "data" parameter is missing, data is null, so the call throws before any request goes out. I want a missing "data" to mean an empty body. I'll feed the loop an empty iterator, from a fresh JSONObject, whenever data is null, and leave the loop as it is. With an empty iterator the body never runs, so data.getString is never reached on a null reference. I prefer this to an early return or an error callback because it keeps a single code path. The encoded result for a non-null "data" stays exactly the same. I'll also extend the existing comment so it says that an absent "data" sends an empty body.

In the download case of the getObject switch, case 0, inputStream and outputStream are locals declared inside the try. If client.getObject succeeds but the copy loop or the FileOutputStream later throws, control jumps to the catch blocks and the streams stay open. I'll declare both as null before the try, assign them inside it, and close each one in a finally block after checking it is non-null. The null checks cover the cases where getObject or the FileOutputStream constructor throws before a stream exists. If the success path already closes the streams, a second close should be harmless for these stream types. I still need to check that close() throwing IOException from the finally is allowed by the enclosing method's throws clause or an outer handler.

Tests should cover two things. A call without "data" should send an empty body and not crash. A download forced to fail mid-copy should leave no open file handle and still report the error through the existing error callback.